The home screen's hot courts list fragment is hard to read because of its names. The list field is named HotCourts, written like a type and probably matching the court response class. The row item variable is called housingItem, though the rows are golf courts. The activity variable is called atyNane. Readers keep mixing up the field, the response and the adapter's own list. The names should say plainly what each thing holds, consistent with the sibling video list fragment. Nothing the user sees should change: loading, refreshing, the hot flag and the footer must behave as before.

Today the fragment keeps an ArrayList of HotCoutItem in a field named HotCourts. For the court tab, setupRecyclerView appends the incoming list to that field and builds a new SimpleStringRecyclerViewAdapter around the same list object. The response handler clears the field first, so a later court response, such as one from upateTheCourts, replaces the rows instead of duplicating them. Inside the adapter, the list is held as hotCourts. getItemViewType and both bind paths (the flagged one and the plain one) read a row into a local named housingItem. The bind paths then pull the name, distance, recommend value, court data, pattern, address, logo and minimum price from it. The handler also casts getActivity() into atyNane before calling updateCityLabel.

None of this is broken. The cost is in reading it. A capitalised field named HotCourts looks like a class, and the response type it comes from is probably also called HotCourts. The log tag "HotCourts" sits right next to the clear() call, so all three blur together. The adapter's field hotCourts differs from the fragment's field only by the case of one letter, even though they are the same list object. housingItem suggests some other domain entirely. atyNane reads as a typo and does not say it is the MainActivity.

I'll rename the fragment field to hotCourtList. Lowercasing it to hotCourts is the obvious alternative, but then it would collide visually with the adapter's field of that exact name, and the problem would remain. The List suffix also matches what I'm doing in the video fragment, where HotVideos becomes hotVideoList next to its adapter's hotVideos. The local row variable becomes courtItem in every place it appears, and the activity variable becomes mainActivity. I'm leaving HotCoutItem and upateTheCourts alone despite their spelling. Both are probably referenced from other files, and upateTheCourts is called from the home fragment's updateCourts. Renaming them is a wider change than this cleanup needs. The log strings, including "HotCourts" and the Chinese debug messages, stay exactly as they are, because they are text and not identifiers.

The main edge case is ordering. The clear() call must still run before setupRecyclerView appends, and it must still target the same list the adapter wraps. Otherwise a refresh would show duplicates, or an adapter could end up pointing at a stale list. The null check on the activity must also stay, because getActivity() is null once the fragment is detached. In getItemViewType, the last position is the footer and is never indexed. Only the variable name changes there, not the position check or the "yes" test on the recommend value.

Alongside this I'm making the same kind of cleanup in neighbouring files. The video fragment gets hotVideoList, and its court branch gets courtItems instead of a list misnamed hotVideos. The home fragment gets cityId instead of proviceId, setListScrollEnabled instead of disableSrollRecycleView, and the tab type constants instead of the bare 0 and 1 in newStance. The comprehensive results fragment uses its section constants instead of literal indices. The home fragment's comment about page order names setListScrollEnabled, so it has to match the new method name.

Since this is meant to change no behaviour, the project compiling with every reference updated is the first check. A test should then pin down three things. Two successive court responses leave exactly the second batch in the list with no duplicates. The last row is always the footer type. Rows whose recommend value contains "yes" get the flagged type with the hot flag visible, while other rows do not.